On the password change code step, the Next button stays enabled after the user taps it while the code is being checked. A second tap fires another check request. Next should stay disabled from the tap until the check finishes, then go back to its usual rule of being enabled for codes longer than three characters. This avoids duplicate verification requests.

Right now `doNext` calls `stepViewModel.doNext()` directly. `updateCode` enables the button whenever `code.length() > 3`, so nothing disables it while the check is running. My first thought is to key off the loading state. The comment I'm adding explains why that fails: the data starts out as loading before any request is made, so loading cannot tell me a check is in flight. The tap on Next is the only reliable signal. So I keep a fragment-level boolean `checking`, set it in the click listener just before calling `doNext()`, and clear it at the top of `onLoadEnd`.

`updateCode` then enables Next only when `!checking` and the code length is over three. `onLoadEnd` already reads the code and re-evaluates the length, so it is probably the point where the button comes back on. Setting the flag does not disable the button by itself unless `updateCode` runs again. I need to check whether a load-start hook or an observer re-runs `updateCode` after the tap. If not, the listener should also disable the button directly.

The flag lives on the fragment, not the view model. I should look at what happens if the view is recreated mid-check: the flag survives in the instance, and `onLoadEnd` still has to arrive to clear it. A test should cover several things. Tapping Next with a valid code leaves it disabled. A second tap sends no second request. After load end with a four-character code, Next is enabled again. With a three-character code it is still disabled.